BlockLambda, the class that packs arguments for a handful of composable calls, still carries two variants that nothing appears to use any more: one for the chart entry list (kind 2) and one for the mixer status bar (kind 4). Each has its own constructor, a switch branch with kind-specific casts and extra imports. This makes the class harder to read and riskier to change. I want those unused variants gone so that only the live ones remain, and every remaining kind still renders exactly as it does today. Similar unused variants in sibling lambda holders should be cleaned up the same way.

Today BlockLambda picks a kind in its constructor and dispatches on it in m. Kind 2 stores an onClick b7.a in firstArg, a modifier in secondArg and a List in thirdArg, then calls ChartComposables.EntryList. Kind 4 stores the MixerStatus in secondArg, the modifier in thirdArg and the onChange b7.k_2 in firstArg, then calls BrowseStateLoader.MixStatusBar. Both compute changed as Q.d_2.d0(firstInt | 1) and pass secondInt through as defaults, the same pattern the live kind 3 uses. Before removing them, I need to search the project and confirm that no call site still builds either of these two constructors. I expect they are unused, probably because those screens now build their lambdas some other way.

I would rather delete the constructor and the case together than keep one of them. If I left a case behind, a stale branch would cast firstArg, secondArg and thirdArg to types that only hold for that kind. If I left a constructor behind, it could build a BlockLambda with kind 2 or 4 and no matching case. The default branch handles kind 5 and any other value, so that object would fall into the kind 5 path and fail on a cast at composition time. Removing the constructors gives the stronger guarantee: any remaining caller becomes a compile error rather than a runtime cast failure. Turning the dead cases into explicit throws would also be safe, but it keeps code around that nothing needs.

The imports follow from this. ChartComposables, BrowseStateLoader and MixerStatus are only referenced by these two variants, and java.util.List only by the kind 2 constructor and cast. ArrayList stays because the PatternsSection variant still takes one. The class comment says it packs arguments for one of six composable calls, and that count will need a look once two kinds are gone. I should also check whether EntryList and MixStatusBar have other callers, or whether they become unreferenced themselves.

The same cleanup applies to the sibling holders that follow this pattern: PlayerCardContent's kind 0 track variant, the unused kinds in ChartComposableLambda, and the unused variants of the two ComposeLambda classes. Each has its own constructor, case and imports that go together. I must leave the field-slot conventions of the remaining kinds untouched, because their cases depend on which field holds what.

For tests, the important thing is that the surviving kinds still dispatch correctly. Building a kind 3 BlockLambda should still call SocialUiKt.FriendRequests with the repository, the flag and both actions in the same order. The PatternsSection variant should still receive its view model, json, firstInt, list and flag. Kind 3 should still get changed as d0(firstInt | 1) and defaults from secondInt. The default path for kind 5 should be unchanged. A clean compile of the whole project confirms that no caller was relying on the removed constructors.